When acknowledging or closing an event fails on the database (for example, a user with read-only rights), nothing happens on screen. The failure is silently swallowed and the user has no idea the status did not change. Such failures should be reported in an error dialog, as delete already does. Prepared statements should also be released whether or not the update succeeds.

Right now `acknowlegeEvent` and `closeEvent` each wrap their update work in a try whose catch of `SQLException` is empty, so a rejected update simply vanishes. `retrieveEventLog` and `deleteEvent` report errors, but all four methods call `s.close()` only at the end of the happy path. Any exception skips it, and the statement leaks. I'll give acknowledge and close an error dialog following the pattern used in `deleteEvent`: a `JOptionPane.showMessageDialog` with an "Error" title and the exception message appended to a short description of the action. Then I'll move the close of `s` into a finally block in all four methods. I'm wrapping that close in its own try with an empty catch, because a failure there shouldn't replace the real error. That only works if `s` is declared before the try, which needs a look in each method. If `s` can still be null when the exception is thrown, for example if prepareStatement itself fails, the finally's `s.close()` would throw an NPE, so I should check that too.

On tests: connect as a user granted SELECT only on ETL_Server, ETL_Job and ETL_Event. Select an open event and press Acknowledge, then Close Event. Each should raise an "Error" dialog whose text includes the database's "Not enough rights" message. The event statuses and the table row should stay unchanged. The test harness needs to connect with a chosen user name to do this.